Some request callbacks in the comments dialog and similar screens keep redundant copies of local variables just to use them inside the callback. These copies add noise without changing behaviour. The callbacks should use the original variables directly, and behaviour must stay exactly the same.

In the comment send handler I make a final copy, `finalInput`, of `input` before building the commentSave `StringRequest`, and it carries an extra comment. The success listener uses that copy to clear the text and drop focus. Java lets a lambda or anonymous class capture a local only if it is final or effectively final. So the copy is needed only if `input` is reassigned somewhere in the enclosing method, and I still need to check that it is not. If it is never reassigned, the listener can use `input` directly. The same pattern shows up elsewhere: `finalContinuable` in PreflightGate and `nameproject` in the `cut` fragment.

Behaviour stays the same. On status 1 the field is cleared, the button text goes back to "ارسال", focus is cleared, and `reload` runs. The main risk is a compile failure if `input`, `continuable`, or `name` is assigned after it is declared, so the build itself is the first check. After that, a test should confirm that a successful post empties and unfocuses the input, and that the `nameproject` parameter still carries the project name.